When a Sella payment fails, the user is still sent to the success page. The ko and error page lookups read the SELLA_OK parameter instead of the failure one. callJsp also replaces any page already chosen with the ok page. Failed payments should reach the configured ko or error page, falling back to payRes.jsp.

Today callJsp in SellaSvlt always calls setJspPageRelative with getJspOkPage before it forwards. So any page set earlier for the request gets overwritten, including an error page set by a failure path. On top of that, getJspErrorPage and getJspKoPage both read getParm("SELLA_OK"). Even if nothing overwrote them, they would return the success page whenever SELLA_OK is configured. The fix is to read SELLA_KO in both places. callJsp should fall back to the ok page only when getJspPage(req) is empty. I keep the fallback instead of dropping it so that callers that never set a page still get the ok page as before.

The same copy-paste bug and the same callJsp pattern appear in the Poste, Pe and ShopNet servlets, so they get the matching fix with their own KO parameters. It is worth checking whether getJspPage can return null, not just empty, because isEmpty would then throw.

A test should pin three cases. First, a preset error page survives callJsp. Second, with SELLA_KO set, the ko and error pages return its value, not SELLA_OK's. Third, with SELLA_KO empty, the ko page falls back to payRes.jsp.